The PDF417 writer is built on a parallel set of in-house barcode types: its own writer interface, format and hint enums, module matrix, and an encoder whose dimension accessors have opaque one-letter names. It already throws ZXing's `WriterException`, and the QR and Aztec writers are moving onto ZXing's public types. Callers therefore cannot use this writer interchangeably with the others or hand its output to code that expects ZXing matrices. The writer should implement ZXing's `Writer` contract and return ZXing's `BitMatrix`, with encoding behaviour unchanged.

Right now `Pdf417Writer` implements `barcode.api.BarcodeWriter` and takes `barcode.api.BarcodeFormat` and `EncodeHintType`. It returns `barcode.matrix.ModuleMatrix`. It drives a `pdf417.encoder.HighLevelEncoder`, yet it already throws `com.google.zxing.WriterException`. So the class sits halfway between two APIs. Anything that wants to treat it like the other ZXing writers, or consume its matrix next to the QR and Aztec output, has to bridge between the two type families. The sibling writers are moving to `com.google.zxing.Writer`, `BarcodeFormat`, `EncodeHintType` and `common.BitMatrix`. This class should follow so all writers share one contract.

I'll switch the class to implement `Writer` and retype the three public entry points. `toBitMatrixWithQuietZone`, `encodeToBitMatrix` and `encode` all return `BitMatrix`. The encoder parameter and local become ZXing's `PDF417` from `com.google.zxing.pdf417.encoder`, alongside its `Compaction` and `Dimensions`. I considered keeping the in-house types and adding an adapter that converts `ModuleMatrix` to `BitMatrix` at the boundary. That would keep two parallel vocabularies alive and add a copy per encode, so a direct retyping is cleaner. The bodies barely move. `BitMatrix` has the same width/height constructor and `clear()`, so the quiet-zone drawing and the vertical flip it documents stay as they are.

The one spot that needs real care is the `PDF417_DIMENSIONS` hint. The current call passes `dimensions.a(), dimensions.c(), dimensions.b(), dimensions.d()` into `setDimensions`. I have to map each letter to its named getter without reordering the arguments. The current argument order lines up with `getMaxCols`, `getMinCols`, `getMaxRows`, `getMinRows`, and that matches `setDimensions(maxCols, minCols, maxRows, minRows)`. Swapping rows and columns here would still compile and only show up as wrongly shaped symbols. Everything else in `encode` should stay as it is: the `PDF_417`-only check with its `IllegalArgumentException` message, the defaults of margin 30 and error-correction level 2, and margin parsing via `Integer.parseInt` of the hint's string value.

Callers of the static helpers and anyone holding a `BarcodeWriter` reference will need their types updated. The other writers and the presenter that builds QR bitmaps are being moved in the same sweep. Whether anything still imports the old `barcode.*` or `pdf417.encoder.HighLevelEncoder` types afterwards needs a look, as does whether those packages can be dropped.

Tests should pin down several things. `toBitMatrixWithQuietZone` on a 10x3 input with quiet zone 2 should yield a 14x7 matrix, with rows flipped vertically. A non-`PDF_417` format should throw `IllegalArgumentException`. A `Dimensions` hint with distinct min/max rows and columns should produce a symbol within those bounds. That last check is what would catch a transposed getter. An encode with default hints should also still produce a matrix that includes the default margin.